The JSON helper class has accumulated clutter that makes it harder to read and maintain. One array converter still uses variable names about flights even though it turns any JSON array into strings. Map keys are wrapped in conversions they don't need. A map emptiness check tests the same thing twice. The reflection loop reaches back into the array by index for a method it likely already holds. I'd like this tidied so the code says what it does. Every public method must behave exactly as it does today, including its null, empty and bad-input results.

The class works, but several spots read worse than they need to. In the bean-to-JSON reflection loop, the getter is invoked through methods[i]. The surrounding loop probably already holds that element in a local named method, which is what the field-name logic just above seems to work from. Calling method.invoke keeps one name for one thing. I need to confirm that local is in scope at that point before relying on it.

In jsonArrayToStringArray, the names flight and jsonFlightId are unclear for a general-purpose converter, so I'll rename them to strings and array. The logic stays the same. The method still returns null for null or empty input, logs and returns null when a JSONException is thrown, and String.valueOf still turns a JSON null element into the string "null", as the comment promises. In the two map-building loops, keys is already an Iterator<String>, so wrapping keys.next() in String.valueOf adds nothing. I'll assign it directly. JSONObject never hands out null keys, so the "null"-string conversion was never reachable there. In maptoJsonString, datas.size()!=0 repeats !datas.isEmpty(), so I'll drop it. A null or empty map still produces "", not "{}".

Since this is meant to be a pure cleanup, tests should pin down behaviour rather than structure. jsonArrayToStringArray should return null for null, "" and malformed input. It should return ["null"] for an array holding a JSON null and keep mixed numbers and strings in order. The two map conversions should give the same keys and values as before. maptoJsonString should return "" for null and empty maps and unchanged output for a populated one. A bean with getters should still serialise the same fields.